The PDF viewer's recovery when the viewer page finishes loading blank has no test. A page that keeps finishing blank should be retried exactly once, never in an endless reload loop, and the viewer should stay visible. This behaviour needs coverage so regressions are caught.

The activity loads the PDF through a viewer URL in its WebView. Its WebViewClient is expected to react when that page finishes without content by reloading it. The danger is that onPageFinished fires again after every reload. If the client retries on each blank finish, it never stops. I still need to check how the activity decides the page is blank and what guards the retry. Under Robolectric nothing actually renders, so the viewer page probably always counts as blank. That makes it a good setting to simulate repeated blank finishes without touching production code.

The test opens the activity with the existing open helper, using a non-download flag. It reads the client and the last loaded URL from the shadow WebView. Then it calls onPageFinished with that viewer URL three times. Three calls are enough to show that the second and third finishes add no further retries. Counting reload invocations pins down the mechanism precisely, rather than counting loadUrl calls. I also assert that the WebView stays VISIBLE, so the single retry does not hide the viewer. The test needs a WebViewClient import.